Some local names in the RecyclerView adapters and the permission screen are misleading or cryptic. The address adapter's constructor parameter is named as if it handled category clicks. The inflated item views are called "al". A permission helper's name doesn't say what it returns. I want clearer names so the code reads correctly, with no change in behaviour.

In AdapterRvAddress the constructor takes an RVAddResult named onItemClickCategory and stores it in the field onClickRvAdd. Anyone reading the signature would expect a category click handler, so I am renaming the parameter to match the field it feeds. onCreateViewHolder inflates item_address into a local called al. That name says nothing, so I am calling it view. AdapterRvFile has the same al pattern and gets the same rename for consistency. Its onItemClickCategory field I leave alone for now.

In PermissionActivity, checkPer returns true when a permission is missing, and only a comment says so. I am renaming it lacksPermission so the name itself carries that meaning, which lets the comment go. Both call sites in check() must be updated as well. Every one of these changes is a local or private rename, so no caller outside these classes is affected. A test only needs to show that the adapters bind items and click callbacks as before, and that the write-then-read permission order stays the same.